In the point layout binding, the constraintLayout and tvAdd fields are looked up by id from the root view when the binding is built. If those ids are not in the layout, the fields end up null, and code that uses them can fail. They should always refer to the real views the binding already holds.

Right now the PointLayoutBinding constructor fills constraintLayout and tvAdd by calling _root.findViewById with R.id.constraintLayout and R.id.tvAdd. The doc comments say they are "looked up by id once the layout is bound". If the layout has no views with those ids, both fields stay null and nothing reports it. They are probably left over from an older layout. Their types match views the binding already gets: pointLayout is passed in as the PointConstraintLayout, and actionButton is a Button, which is a TextView. So I'll make them aliases and assign constraintLayout = pointLayout and tvAdd = actionButton. RefreshListBindingBase is being handled the same way, with loadingView pointing at listView. Adding those ids back to the layout instead would bring in views that do nothing.

The comments need to say each field is the same view as its partner. The only thing that could break is a caller that expected tvAdd to be a separate view from actionButton, or constraintLayout to be a separate view from pointLayout. Callers that set text on tvAdd will now change the button's label, so that usage still needs a look. A test should build the binding and check that constraintLayout is the same instance as pointLayout and tvAdd is the same instance as actionButton, and that neither is null.